The scanner's camera class is named CornerHelper, yet it opens and closes the camera, runs the preview, switches the torch and hands frames to the decoder. The name misleads anyone reading the light listener, viewfinder or capture code. It should carry a name that says what it does.

In this file the ambient-light listener imports camera.CornerHelper, keeps it in its cameraManager field, and receives it in start() so it can switch the torch by light level. The field and parameter are already called cameraManager. The class's own doc comment calls it the scanner's camera manager. Only the type name is off, and nothing about corners shows in the class's stated duties. So I rename the class itself to CameraManager rather than adding a wrapper or alias, which would keep the wrong name alive.

A rename touches every user. Here that means the import, the field type and the start() signature. QRCodeView and its ScanBoxView, CaptureActivityHandler, and CaptureActivity change too, including the comments in onPause and onResume that name the class. Android's own android.hardware.camera2.CameraManager shares the simple name, so I still need to check that no file imports both.

Behaviour does not change. A clean build is the test, plus a quick scan that still toggles the torch.